The assisted booking repositories probably no longer build with the Kotlin compiler and standard library the project targets, because they use newer language and library features. They need to build again, and currency codes must still be sent and reported in uppercase exactly as now.

This repository uppercases currency codes with Locale.ENGLISH in two places. The first is `initParams.currency`, passed to the init request. The second is `bookingResponse.newPrice.currencyCode`, put into the `PriceChangedError` it throws. Both use `uppercase(Locale)`, which probably only exists in newer Kotlin versions. The sibling repositories (Tickets, Aeroflot, `AssistedBookingRepository2`) do the same, and some of them also have trailing commas in parameter lists. That points to an older language level. I could raise the Kotlin version instead, but that touches the whole build and is a bigger call than these few lines. So I switch to `toUpperCase(Locale.ENGLISH)`, which behaves the same, and drop the trailing commas in the other repositories.

I keep the explicit English locale rather than falling back to the default. With the default, a device set to a locale like Turkish could turn "i" into a dotted capital and corrupt a code. A test should check that a lowercase code such as "rub" becomes "RUB" in both the init request and the price-change error. Ideally it also runs with a Turkish default locale.